The file helpers that copy assets, directories and private files, and swap hotfix dex files, cope badly with failure. A failed asset copy leaves a partial file that is never redone, because the copy only runs when the target is missing. Streams leak when the output cannot be opened. Deleting a plain file through the directory-delete helper crashes. Moving a file into private storage can lose both copies. A failed dex swap leaves no dex in place. Failures should leave things as they were or clearly report failure, so hotfix state cannot end up broken.

Today the two asset-copy paths open the asset stream, then open a FileOutputStream on the target, then call copyStream and ignore its boolean result. If the FileOutputStream constructor throws, the asset stream is never closed. If the copy fails partway, the truncated file stays on disk. Both paths are guarded by `!to.exists()`, so that broken file is kept from then on and never replaced. I'll wrap the output open so the input is closed quietly before the FileNotFoundException is rethrown. On a false result from copyStream I'll delete `to` and throw an IOException naming the asset. Both methods already throw IOException because `getAssets().open` does, so throwing is consistent with their signatures. The later `from.close()` and `out.close()` calls act on streams that copyStream already closed, as the existing comment notes, so they stay harmless.

The same leak occurs wherever a FileInputStream is built and a FileOutputStream is constructed afterwards. This covers the single-file branch of the directory copy, readPrivateFile, readPrivateFileCache, and the method near the end that returns copyStream's result. In each of these I'll hoist the input into a variable initialised to null and close it quietly in the catch block. I'm relying on copyStream to close both streams on its own paths, as the comment says. That still needs a check for the case where it returns false.

In copyDirFile, the recursive call for a subdirectory discards its result, so `isCopyAllFile` can report success while a nested copy failed. I'll fold the result in as `copyDirFile(file, destFile) && isCopyAllFile`. The recursive call goes first so that an earlier failure does not short-circuit the copying of later subdirectories.

deleteDirFile calls `file.listFiles()` and iterates the array directly. For a plain file, listFiles returns null and the loop throws. I'll iterate an empty array when the result is null, so control falls through to the existing delete of the file itself below the loop. A test should create a temp file, call deleteDirFile on it, assert that it returns true, and assert that the file no longer exists.

writePrivateFile has an ordering problem. It deletes the existing private file before opening the source. If the source is missing, the private file is already gone and the exception is swallowed. It also deletes the source even when the copy failed. I'll open the source first, then delete the old private file, and delete the source only when copyStream returns true. This does not protect the old private file if the copy itself fails after the delete. In that case the source is at least kept, so the copy can be retried.

In writePrivateFileSwap, the branch where Temp → Dex fails only logs and sets `isComplete = false`, even though the dex has already been moved to backup. I'll restore the backup over the dex name with writePrivateFileCover(inContext, backupName, dexName). I still need to confirm that its argument order copies from the backup to the dex and not the reverse. The existing hotfix tests around the backup file should be rerun. A failing swap is hard to force in a unit test, so the plain-file deletion test is the one I'll add.